The order-preserving deduplication helper in PictureModeFragment has a name that says nothing about what it does, which makes the picture viewer's setup hard to read. It should get a name that describes its behaviour, with no change to how it works.

PictureModeFragment has a private helper, pastLeep, that builds a new list and keeps only the first occurrence of each URL, so [a, b, a, c] becomes [a, b, c]. It runs on pictureList before mCurPhotoIndex is computed with indexOf. The doc comment explains the behaviour, but the name is unclear, so anyone reading the ViewPager setup has to jump to the definition to learn that the list is deduplicated. I am renaming it to distinctInOrder and keeping the body as it is. I could replace it with Kotlin's distinct(), which also keeps first-occurrence order, but I want a pure rename with no change in behaviour. Other parameter renames in the project go the same way.

The function is private, so the only caller to update is the assignment to pictureList. A test, if one exists, should pin down that order is preserved and duplicates are dropped, and that indexOf(mCurPhotoUrl) on the deduplicated list still points to the first matching entry.